The store view model stores its timing baseline in a field named `starTime`, a misspelling of "start time". The name is confusing next to `initStartTime` and `stayTime`. It should be renamed so the name says what the field holds, with behaviour left exactly as it is.

In `StoreViewModel`, `initStartTime()` records `System.currentTimeMillis()` into the private `starTime`. The `stayTime` getter then returns the whole seconds elapsed since that moment, rounded down, as a string. The doc comment already notes the catch: if `initStartTime` is never called, the field stays 0 and the value counts from the epoch. The problem is only the name. "star" reads like a typo, and it does not match the method that sets it. I am renaming it to `startTime` and updating the getter and the doc comment to match.

The field is private, so callers of `initStartTime` and `stayTime` are untouched. No other references in the project should need a change, though I will check that nothing else spells it the old way. The uninitialized-epoch behaviour stays as it is on purpose, because this is purely a rename. A test would only confirm that `stayTime` still reports elapsed whole seconds after `initStartTime()`.